The Robolectric UI tests drive the app by calling performClick() directly, or by calling setChecked(true) on radio buttons and checkboxes. None of this goes through real touch input, so a view that is hidden, disabled or covered can still be "clicked". We want the tests to interact the way a user's finger would, so they catch broken layouts and unreachable controls.

Right now the Contacts helper switches to the Contacts tab by casting rb_address_list to a RadioButton and calling setChecked(true). It opens a group with performClick(). Its row() helper scrolls the RecyclerView, measures and lays it out at a fixed 480×400, and then returns the view holder's itemView. Both shortcuts skip the touch pipeline, so the tests pass even when a control is not visible or does not handle touches. The same pattern shows up across CustomersTest, ProfileTest and ReportsTest.

I'll route all of these through a single shared tap on App. CustomersTest brings in MotionEvent, Looper, ViewConfiguration and Duration, so tap probably sends real touch events and lets the main looper run. The layout-and-scroll logic of row() moves into App.row so every suite shares one version, and Contacts.row just delegates to it. Checkable views are tapped too, not set with setChecked, so their listeners fire the way they do on a device.

Several things still need a look:
- whether App.row keeps the same dimensions as the old 480×400 layout;
- whether the tap coordinates land inside views that sit inside dialogs or popups.

Tests should show that tapping a tab, a group row or a dialog button gives the same result that performClick() gave before.